On the survey form, tapping the button for the farmer's other details while a mandatory field is still empty, such as the crop, flags nothing on that field. The empty required field should show an error on the survey form itself, so the user can see what is missing.

In SurveyActivity, the validation branch calls onValidate(true) on the table view context when isTableViewActivity is set. In every other case it calls onValidate(true) on AttributesActivity.ctx. The survey attributes, though, are hosted by SurveyAttributesActivity, and dynamic tables have their own AttributesDynmicTableViewActivity. So the validator that runs is probably not the one holding the visible fields. Either the exception handler swallows the failure or a stale screen gets validated, and the empty field never gets an error. I want to route by the actual host: table view, then dynamic table view, then SurveyAttributesActivity. I prefer that over leaving a generic fallback, which could quietly hit the wrong static ctx again.

The test runs a master sync and opens a planned survey. It fills the second field with "2.5" and leaves the first, the crop, empty. It then switches to tab 1, clicks btn_visit_farmer_other_details and waits. It asserts that the first field has a non-null error. It does not assert the toast, which an earlier test already covers.